The front-door view model factory still depends on the old `price.CompositionPriceStateFactory`. The offers adapters and the front-door view model now take `offerprice.PriceStateFactory`. The factory has to inject the new type, so that the screen can be built and show offer prices again.

At present `FrontDoorViewModelFactory` imports `price.CompositionPriceStateFactory` and takes it as the constructor parameter `compositionPriceStateFactory`. Meanwhile `OffersAdapter`, `WishlistAdapter` and the front-door view model are moving to `offerprice.PriceStateFactory`. The view model keeps the old name only as an import alias. So the factory would pass a value of the old type where the new one is expected. Once the old type is gone, the factory would probably stop compiling altogether.

The smallest fix is to change the import and the parameter type to `PriceStateFactory`. I keep the parameter name `compositionPriceStateFactory` so that wherever the factory hands it on to the view model, that code stays untouched. An alias import, as the view model uses, would also work here. I would rather state the real type directly.

I still need to check that the dependency-injection graph binds `offerprice.PriceStateFactory`, so the `@Inject` constructor can be satisfied. I also need to check that no other module still provides the old type. A test, or at least a build, should confirm that the factory creates the view model with the injected price factory.